The home screen has a public integer field, `breakMode`, that records which play-mode tab the user picked. Its name says nothing useful about that, and nothing near it explains its values. It also sits beside `playMode`, `abRepeatMode` and `albumPlayMode`, so readers keep mixing them up. Several other classes read it directly. I want the field renamed so it plainly means "the mode selected in the play-mode tabs", with its three values documented where it is declared. Every reader, inside and outside the fragment, should be updated to match. Playback behaviour must not change at all.

Today `breakMode` is an int on `HomeFragment` that starts at 2. The "智能断句" and "字幕断句" tabs set it to 1, as do the branch that opens the lyric list and the "播放收藏" branch. The "AB模式" tab and `cancelRepeat` set it to 2. `initSeekRange` sets it to 3. Many other parts of the code then branch on it:
- `moveSegment` only acts in mode 1.
- The lyric refresh in the tick handler runs in mode 2.
- `toggleSegmentPanel` chooses which control area to restore.
- `setRepeatPos` saves A/B points and the segment duration only in mode 2.
- The volume-key receiver moves segments in mode 1 and handles mode 2 separately.
- Prev/next become a `PlayCtrolSeek` broadcast in mode 2.
- `ActionSeekToTime` snaps to a segment start in mode 1.
- The blink actions call `initSeekRange` in modes 2 or 3 and call `cancelRepeat` in mode 3.
- The seek-back buttons jump to `repeatPosA` when the setting is 1 and the mode is 1.
- The seek-bar listener works out a segment offset in mode 1.

The problem is readability, not behaviour. "Break mode" does not say that this is the user's tab choice. Nowhere near the declaration are the values explained: 1 is sentence segments, 2 is A-B, 3 is the seek range. The neighbouring fields `playMode`, `abRepeatMode` and `albumPlayMode` make a wrong guess easy.

I'm renaming it to `selectedPlayMode` and adding a one-line comment on the declaration that lists the three values. I considered moving to named constants or an enum, and the scattered `== 1`, `== 2` and `== 3` checks do invite that. But the comparisons are spread over the fragment and at least two other classes. Turning them into a type change would mix a semantic refactor into what should be a mechanical rename, and it would be harder to review for "nothing moved". Keeping the int values means every condition keeps its exact operator and literal. That includes `!= 1` in the settings dialog and `!= 3` in the A-B loop branch, and every check can be compared by eye.

The field is public, so the rename has to reach every outside reader. `ParseResultRunnable` uses mode 2 to take `lastLyricTime` as both start and end. `PlaySettingClickListener` hides the repeat panel when the mode is not 1. Both need the new name. I'll also search the whole project for any other direct access, including through `parent.owner.fragment` or similar chains, because a missed one stops the build rather than failing quietly.

The comments that name the field also need updating so they don't point at a name that no longer exists. That covers the doc comment on `moveSegment`, the `toggleSegmentPanel` javadoc, the note in `setRepeatPos`, the prev/next and seek-time notes in the receiver, the seek-back explanations, and the Chinese comment in `ParseResultRunnable`. I'll keep their wording otherwise as it is, so this stays a rename and not a rewrite of what they claim.

For tests, the value is in pinning behaviour across the rename:
- The default is 2.
- Each tab and `initSeekRange`/`cancelRepeat` set the expected value.
- `moveSegment` returns false unless the mode is 1.
- Prev/next produce a `PlayCtrolSeek` broadcast in mode 2 and move segments otherwise.
- Seek-back goes to `repeatPosA` only when "last_check_seek_back" is 1 and the mode is 1.
- The settings dialog hides `setting_panel_repeat` whenever the mode is not 1.

If these pass unchanged before and after, the rename is behaviour-neutral.